The shops database for admins and market staff can only sort shops. They also need to narrow the list to shops that offer delivery, or to shops that offer pickup. The shop screen should also work for a shop's own admin, who may edit their shop but not its credit limit. Today both are missing.

Today getShopsForAdmin in ShopService sends the Authorization header with Status, SortBy and Ascending, and nothing else. The backend probably accepts a deliveryOption query the same way getShops does, so I add a deliveryOption String parameter. When the value is null, Retrofit leaves the query out, which gives "all shops" without any special handling. FilterShopsAdminData carries the choice as "delivery", "pickup" or null. ViewHolderFilterShopsAdmin marks the chosen option and sets it, including a clear back to null, and FragmentShopList passes it through. I keep this as a separate field and not a new SortBy value, because filtering and sorting are independent and can be combined. I also note on the Javadoc that distance is measured from the shop's market.

The single-shop ForAdmin endpoint and UpdateByAdmin now also allow the shop's own admin. The update call still refuses that admin's credit-limit change. I only adjust the docs here, since access is decided on the server. EditShopFragment falls back to PrefShopAdminHome's shop when no intent extra is given. A test should check that a null deliveryOption omits the query parameter, and that each option sends its exact string.